The order presenters still import the trade response from the old `order.api.response` package, and `UserStorage` from `account.storage`. These types now live in the `order.remote.response` and `account.data` packages, where the trade info response has a new name. The order screens should build against the new locations, and trade info should load exactly as it does today.

In `showLoading`, `OrderDetailPresenter` calls `orderApi.getTradeInfo(tid)`. It composes a `ResponseHandleTransformer<TradeResponse>` and maps the response to a `Trade` through `getTrade()`. It imports `TradeResponse` from `order.api.response` and `UserStorage` from `account.storage`. The response classes are being consolidated under `order.remote.response`, which already holds `CancelPackResponse`, next to `OrderApi` in `order.remote`. The trade response there is `TradeInfoResponse`, and `UserStorage` moves to `account.data`. The old imports will no longer resolve.

The fix is to point the two imports at their new packages and switch every generic parameter from `TradeResponse` to `TradeInfoResponse`. That covers the transformer, the `Func1` and the `call` argument. I'm not adding an alias or shim for the old class, because the sibling presenters are being migrated in the same pass. Those are `OrderClosePresenter`, `PricePresenter` and `StatusGroupPresenter`, which also gets `OrderConditionResponse`.

`OrderApi.getTradeInfo` probably needs to declare the new response type, or the compose call won't type-check. I still need to look at its signature. Behaviour stays the same: we map to `getTrade()` and subscribe with `LoadingSubscriber<Trade>`. A compile of the module plus a test that the detail screen still receives the mapped `Trade` is enough to pin this down.